The value classes in this package route their argument null-checks and field equality through a mix of helpers: ParamChecks.checkNotNullParameter, ParamChecks.checkParameter, ParamChecks.checkEnum, and short, unclear calls such as Intrinsics.q, Intrinsics.h, dD0.q and dD0.h. The result is hard to read and hard to trust. PrimaryButtonStyle is one of the classes that uses ParamChecks. Every class should use one clear, standard set of Kotlin runtime checks. Error messages and equality behaviour must stay the same, so parceling, equals and constructor contracts keep working as callers expect.

PrimaryButtonStyle's constructor checks that colorsLight, colorsDark, shape and typography are not null, using ParamChecks.checkNotNullParameter with each parameter name. writeToParcel checks out the same way. equals compares the four parts one after another with ParamChecks.areEqual. The other classes in this package do the same kind of work through different names. That inconsistency is the problem: a reader can't tell whether two helpers behave alike, and an unclear name like dD0.h hides what it does.

The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names state their intent, so I'm replacing every call with them rather than keeping ParamChecks as a wrapper or renaming it. In PrimaryButtonStyle this means importing Intrinsics next to the Parcel imports and swapping the calls. The argument names and string labels stay as they are, including the "out" label in writeToParcel, so messages don't change. The equals chain keeps its order and its early returns.

The same swap goes through every file that uses these helpers. There are some edge cases. ErrorDetailException and SubjectEntry read from their argument before the check runs, so a null still fails with an ordinary NullPointerException first; I'm keeping that ordering. CornerArcPather passes an int, cornerLocation, where it used checkEnum. Boxing it into checkNotNullParameter compiles but checks nothing useful, so that call probably needs a separate look. Once no callers remain, ParamChecks may be removable; I'll search before deleting it. Tests should cover three things: construction with a null part throws and names the parameter, equals still compares field by field, and a round trip through a Parcel reproduces an equal PrimaryButtonStyle.